The automatic check-in tests in BackgroundTest, for the settings switch, a beacon region entered, and Bluetooth going off and on, seed the consumer's passes into MainApp.getInstance(). The check-in settings screen reads its stores from the MainApp that the screens hold, which is the first one created in the test run. That is not necessarily the same object. So these tests check state the screens may never see, and whether they pass can depend on which tests ran first. Check-in coverage should drive the same MainApp the screens use, and it should sit in its own test class.

BackgroundTest currently mixes two concerns. Its earlier tests cover background notifications that open AccountDetailsActivity. The last two tests, plus the helpers storeWithPasses, runBeaconService and monitored, cover beacon check-in. storeWithPasses signs up, creates a loyalty pass, fetches the passes and hands them to MainApp.getInstance().setPasses. It then turns on Bluetooth LE and the default adapter. The settings test builds CheckInSettingsActivity, flips the first store's switch and asserts on the regions IBeaconManager monitors.

The problem is which MainApp receives the passes. The screens reach their application state through BaseActivity.mainApp. As far as I can tell, that holds the first MainApp created in the test run, not a fresh one per test. Robolectric gives each test a new application, so MainApp.getInstance() can easily differ from BaseActivity.mainApp. CheckInSettingsActivity then lists stores from an object the test never seeded. The outcome depends on test order rather than on the code under test. WalletTest already hits the same split with its first_launch preference and needs to write it to both instances.

I am moving the check-in tests into a new CheckInTest in the ui.activity package, next to BaseActivity. It seeds passes through BaseActivity.mainApp.getAgencyId() and BaseActivity.mainApp.setPasses. I could instead try to make the two instances agree, for example by resetting the static between tests. That would change production wiring to suit tests, and it could hide the fact that the screens depend on a long-lived static. It is better to have the tests state plainly which MainApp the screens use. Putting the class in the activities' package also keeps it close to what it exercises. I still need to check whether BaseActivity.mainApp's visibility requires that placement. The helpers go along unchanged in spirit: runBeaconService still drains started services until it finds the one naming BeaconService, then creates the service and idles the main looper.

One detail in the settings test deserves care. The old version called shadowOf(stores).populateItems() and then took stores.getChildAt(0). I'll get the row by asking the list's adapter for view 0 directly. That doesn't rely on a laid-out ListView having children, which is probably fragile here. Whether clicking a switch on a detached row still reaches the adapter's listener needs a look, and the assertions will show it. Edge cases to keep: the region must be absent after the first click and present after the second. The notification for the store, with id 4, must appear only after didEnterRegion.

Once the tests leave, BackgroundTest keeps only what it still uses. I'll drop the imports for BluetoothAdapter, PackageManager, SwitchCompat, ListView, IBeaconManager, Region, PMConsumerPass, CheckInSettingsActivity and R. Looper, PMAccount and AccountDetailsActivity stay because the remaining test uses them. In WalletTest I'll also write first_launch to BaseActivity.mainApp's preferences, for the same reason the check-in tests move.

The new tests should pin down three things. Choosing a store in settings with the switch toggles whether its region is monitored. Entering that region posts the check-in notification tagged with the store's account id. A Bluetooth STATE_OFF broadcast stops monitoring once BeaconService runs again, and STATE_ON restores it. Each test keeps its own phone number for signup, so accounts don't collide across tests.